When the tab-title list is parsed on first launch and the parse stops partway (for example on a JSONException), the next parse goes through the first-run path again. It inserts the rows it already stored a second time, so tab titles are duplicated. Request queues created when these fragments attach also keep running after the fragment detaches. Retried first runs should insert only the missing rows, and a detached fragment should stop its queue.

Today, while `first` is false, the parse loop in BFragment inserts a row for each `sortName` while `cum < 6`. The "FirstGetTabTitle" preference is written only after the whole loop finishes. If a JSONException cuts the loop short, the flag is never set, and the next parse takes the first-run branch again. It then inserts every row again, including the ones the interrupted run already stored, and that is where the duplicates come from. I could move the flag write earlier or wrap each item, but then a partial run would be marked done and the missing rows would never come. So I keep the flag where it is and skip the insert when `util.selectOne(sortName)` already finds the row. I still need to check that it looks up by the same name key that gets inserted.

Separately, `rQueue` is created in onAttach but is never stopped. I add an onDetach that calls `rQueue.stop()` before `super.onDetach()`, and AFragment gets the same change. A test should interrupt a first run, parse again, and check that each name ends up stored exactly once.